Lots of tiny one-off callback classes are scattered across repositories and presenters, each doing one side effect. Notification alerts have their own error-clearing step. These should go through one shared consumer, so the codebase stays smaller and consistent, and the current behaviour must not change.

Today observeProductAlerts in NotificationRepository fetches alerts from productAlertDatastore and runs each through ProductAlertMapper with kind 1. On error it calls NotificationListSteps.ClearAlertsOnError(this), then swallows the error with onErrorComplete. After that it continues with getProductAlertSubject(), mapped by NotificationListSteps.PRODUCT_ALERTS. Other classes follow the same pattern with their own tiny consumers, for example the news saver, the dialog-shown consumer and the ingredients-added tracking. I want all of these to go through one shared consumer in app.shoppinglist.actions, built with the owning object. Keeping one bespoke class per call site, as the code does now, is what I'm trying to get rid of.

The shared consumer is handed only `this`. It probably has to pick the right side effect from the type of its owner. So I still need to check that, for a NotificationRepository owner, it clears the alerts as before and does not do something meant for another caller. The shape of the chain stays the same: the error is still swallowed, and the subject still follows. A test should make the datastore fail and check two things: the alerts get cleared, and the observable still emits the mapped subject values instead of an error.